Several custom views read their XML attributes from TypedArrays using hard-coded integer positions instead of the generated styleable index constants. Those positions depend on the order of attributes in each styleable declaration, so adding, removing or reordering an attribute silently makes a view read the wrong value, with no compile error. The views should look up each attribute by its name, so that editing a styleable declaration cannot misread values.

In SgConfigItem the constructor reads attributes with literal indices: 5 for the header text color, 0 for the background color, 6 for the title, 1 for the info icon, 2 for the show-switch flag, 3 for the switch text and 4 for the switch text color. A comment warns that these numbers must stay in step with R.styleable.SgConfigItem. The same pattern appears in DetailedReportSectionHeaderView, DetailedReportRowView, CustomSwitchView and VolumeView, some with similar warnings. Because aapt generates the styleable array in its own order, which is probably alphabetical, the numbers don't follow the order in which the attributes are read. Any edit to the declaration would rebind them without a compiler error. I'll switch each read to the matching R.styleable.<View>_<attr> constant and drop the warning comments, since they stop being true.

The defaults, which are the theme colors, false for the switch, null for strings, and the existing recycle in finally, all stay the same, so behavior should not change if today's indices are correct. It is worth checking that each literal really maps to the attribute I am naming. If one is currently wrong, the constant will quietly fix a bug. The same mapping applies to the other views too, including DetailedReportRowView's view type ordinal. For a test, I'd inflate each view from XML that sets every attribute to a distinct value and assert each field, so that reordering a declaration can't go unnoticed.